The SuperCleanDatabase singleton is written against opaque names such as `android.arch.b.b.f`, `android.arch.b.b.e.a(...)` and `.a()`. These are hard to read and do not match the real Room persistence API the rest of the data layer uses. It should read as ordinary Room code: a RoomDatabase built through the standard database builder.

Today SuperCleanDatabase extends `android.arch.b.b.f` and creates its lazy, double-checked singleton with `android.arch.b.b.e.a(appContext, SuperCleanDatabase.class, "superclean-db").a()`. It is unclear what these short names refer to. Judging by the call shape, they are Room's RoomDatabase base class, `Room.databaseBuilder` and `build()`. The companion NotificationDao_Impl and SuperCleanDatabase_Impl are being moved to the named `android.arch.persistence.room` types. If this base class stays on the odd names, the generated implementation would extend something that no longer lines up with the RoomDatabase the DAO expects.

I am switching the superclass to `android.arch.persistence.room.RoomDatabase` and the factory call to `Room.databaseBuilder(...).build()`. I keep the "superclean-db" name, the application-context argument and the volatile double-checked locking exactly as they are, so the on-disk database and the singleton behaviour stay the same. I still need to check that no other class refers to the old names, and that the Room dependency is declared in the build. A test should open the database twice, confirm it returns the same instance, and confirm the notifications DAO works against the same file.